When a user who is already signed in to comments on one network signs in on a different network, the app keeps only the new account as a comment identity. The earlier sign-in is lost. Both accounts should stay available so the user can choose which one to comment as.

Right now LoginActivity, after a successful login, builds an identities list that holds only the account just signed in. It passes that list to CommentsManager.onLoggedIn. If CommentsManager already held a sign-in on another network, that identity is dropped and the user has nothing to pick from. I'll check CommentsManager before calling onLoggedIn. If isLoggedIn() is true and getNetworkName() differs from account.network, I'll add a second LoginIdentity built from getNetworkName, getUserName, getCurrentDisplayName and getServerKey.

The network comparison matters. Signing in again on the same network replaces the old identity instead of listing it twice. The new account stays first in the list. onLoggedIn now also runs pending retries, so a comment typed while signed out should still go through after this login. I still need to check how onLoggedIn and the picker handle more than one identity. A test should sign in on two different networks and confirm both identities are offered. It should also confirm that a second sign-in on the same network yields only one identity.